The double-click detector can misfire when a second tap lands right as the single-click timer expires. Both a single and a double click may fire, or the state gets out of step. Each tap sequence should produce exactly one outcome, reliably.

Right now onClick flips waitDouble to false and starts a thread that sleeps, then checks !waitDouble and, if it is still false, resets it to true and posts a single-click message to the handler. The main thread reads and writes the same plain field with no coordination. So the background check-then-act can interleave with a second onClick, and both paths can act on a stale value. Making waitDouble volatile would fix visibility but not the atomicity of test-and-set, so I want a real lock shared by both sides.

I'll make onClick synchronized on the listener and have the thread synchronize on that same object. Inside the Thread subclass, `this` means the thread, and the anonymous listener has no name to qualify, so I'll keep the listener in a field called lock. The sleep stays outside the lock so taps are never blocked for DOUBLE_CLICK_TIME; only the check, the reset and the quick sendMessage are held. A test should drive a second click at the moment the timer fires and check that exactly one of single or double click is delivered.